Vertical spacing for columns is currently built the same verbose way at every call site: a ColumnConfig is constructed with a gap, a true flag, and a PlayerEventHandler byte 7 as the alignment. This is repeated across screens. The wanted outcome is a single shared way to ask for a column with N spacing, so call sites are shorter and consistent.

In ContentLambda32, kind 0 lays out a column through WrapperBox.layout with 16 padding on every side. It gets its 12 spacing by constructing new ColumnConfig(12.0f, true, new PlayerEventHandler((byte) 7)) inline. The same three-argument shape appears in ActionSheetDialogFragment, BalanceBarsContent, ComposeScreens, AgreementPage and AdvisorContent. It shows up with 4, 8, 12, 16, 24 and 32 spacing. Each copy repeats the true flag and the opaque PlayerEventHandler((byte) 7). A typo in any of them would quietly change layout.

I am routing all of these through ArrangementBridge.spacedBy(gap). It returns an Arrangement.HorizontalOrVertical, as BalanceBarsContent's declared type shows. I am not adding a factory on ColumnConfig because the consumers (columnMeasurePolicy, rememberPair, ColumnMeasurer.measure, WrapperBox.layout) need to accept that Arrangement type. Their signatures probably need a look. This file needs no new import, since only the call expression changes. A test should check that spacedBy(12f) places children 12 apart with start alignment, as before.